The screens hold their view models' event streams in local variables typed as EventFlow, even though these streams are plain coroutine flows. The locals should use the general kotlinx.coroutines Flow type, so the screens no longer depend on EventFlow and the code reads consistently across files.

In CardNumberScreens, the composable wraps panToIbanInquiryViewModel2.events with Flows.asEventFlow and stores the result in a local typed EventFlow. That local only seems to be handed on to the event collector that is rebuilt when the scope, onResult, snackbar or resources change. The same pattern appears in several other screens, where fields such as events, sharedEvents, eventsFlow and resultFlow are assigned to EventFlow locals. The consumers probably need only a Flow, so the narrow type couples each screen to EventFlow without gaining anything.

My fix is to change the local's declared type to kotlinx.coroutines.flow.Flow and add the import. I keep the asEventFlow call because it may do more than convert the type, which still needs a look. The effectChanged logic stays as it is. Before changing anything I need to confirm two things: that asEventFlow's return type can be assigned to Flow, and that the collector accepts a Flow. A test should check that events still reach onResult and the snackbar as before.